The camera screen's code is hard to read because of two misleading names. The grid overlay view has a plain public method called MyView, the same as its class. It looks like a constructor call even though it only sets the grid's width and height. The delayed-capture method in the camera activity is spelled takepictrueDelayed. Both should be renamed to clear names that say what they do. Behaviour must stay exactly the same: same grid sizing for every frame ratio and the same countdown before a photo is taken. Doc comments should match the new names.

The camera activity sizes the grid overlay by calling myView.MyView(width, height) in several places. wangGeXian uses the measured size of frameLayout. The full-screen, 3:4 and square frame setups pass the pixel sizes they just gave to frameLayout's layout params. A fourth layout method passes widthPixel1 and heightPixel1. The shutter button's click listener calls takepictrueDelayed. That method returns early while counting is true and otherwise runs the countdown tied to timeSwitch.

Neither name is a real problem at runtime, but both mislead. A method named like its class reads as a constructor. MyView's own doc comment has to warn that it is "a plain method … not a constructor", which shows the name is the problem. The misspelled capture method makes searching for it harder. The timeSwitch doc comment also refers to the misspelling by name, so that text has to change too.

I'll rename the view method to setGridSize. It matches the setter style of Android views, and the body just assigns screenWidth and screenHeight. I'm keeping it a method and not moving sizing into onSizeChanged or a real constructor. That would change when the grid dimensions are set. The call sites deliberately pass sizes that sometimes differ from the view's measured size, because they set layout params just before. A pure rename keeps the current timing. In MyView I'll trim the doc comment to say it sets the grid size and that both fields stay 0 until it is called. The capture method becomes takePictureDelayed. It is private, so only the click listener and the timeSwitch comment refer to it.

The edge cases stay as they are. If setGridSize is never called, every grid line still collapses to the origin. takePictureDelayed still ignores taps while a countdown runs. Its delays still come only from timeSwitch values 1000, 1003 and 1007, and the initial 10002 matches none of them. All five call sites of the old view method must move to the new name. Other classes may call MyView(int, int) too, and those still need a look, since a missed one breaks the build. The layout XML refers to the class, not the method, so it probably needs no change.

There is no logic to test beyond the build. A useful check: after choosing each frame ratio, the grid view's stored width and height equal what was passed in, for example a square frame gives equal sides of the screen width. Tapping the shutter during a countdown should still do nothing.